The soft-key detection in LockScreenUtil gives the wrong answer. It returns before its layout check ever runs, so callers always get the default value no matter what the device has. The method should return the result of actually checking the current layout, so callers can trust it.

Right now the method takes the content view from the activity's decor view and registers an OnGlobalLayoutListener on its ViewTreeObserver. The listener sets isSoftkey[0] to true when its condition holds, but the method returns isSoftkey[0] right after registering. The listener only fires on a later layout pass, so the return value is always the initial one. A second problem is that the listener is never removed, so a new one builds up on every call. Making the method asynchronous with a callback would change its signature for every caller. Instead I keep the same listener object in a local variable and call onGlobalLayout() on it directly, so the check runs on the views as they are laid out right now and the answer is ready before the return.

The trade-off is that the view has to be laid out already. If the method is called before the first layout pass, for example early in onCreate, the measurements are probably zero and the answer may be false. Call sites still need a look to confirm they run after layout. A test should check that the method returns true on a laid-out view that meets the soft-key condition and false otherwise, and that nothing is left registered on the ViewTreeObserver afterwards.